ARouter state leaks between test classes, because Robolectric keeps its statics alive. Our after-test reset only reloads the route tables, tied to the application that is ending. Each test should get a router that is set up fresh by its own Application, without routes added by earlier tests.

Right now reset() calls LogisticsCenter.suspend() and then LogisticsCenter.init() itself, passing RuntimeEnvironment.getApplication() and DefaultPoolExecutor. That application belongs to the test that is finishing. The ARouter singleton is never reset, so its own init probably counts as done. The next test's Application then likely skips ARouter.init and keeps working against stale state. I'd rather reset ARouter itself: call ARouter.getInstance().destroy(), then LogisticsCenter.suspend(). The next Application's ARouter.init then runs for real and reloads the tables without the test routes, the way the app does it. reset() no longer needs to throw Exception.

The catch is that ARouter's destroy() may only reset in debug mode. HomeTest's helper has a comment saying exactly that, so I need to check how the app initialises ARouter under test. That comment also goes stale and should be replaced. Because a real init now runs, navigation probably passes the interceptors on a pool thread. HomeTest's routed() should therefore poll for the started Intent, calling runFor(50) up to 40 times, instead of reading it once. Tests should pin two things: a route added in one test is gone in the next, and a normal route still reaches its screen.